The mode-switch widget draws its icon by rendering a view into a 90 dp bitmap, but the view is not measured to that size. The icon can come out mis-sized or blank in the widget. The view should be measured as an exact 90 dp square so the rendered image fills the bitmap properly.

In SwitchModeWidget the code inflates a root view and tints an ImageView. It then converts 90 dp to pixels and passes that raw pixel count straight to rootView.measure for both dimensions. After that it lays the view out at 0,0 to that size and draws it onto an ARGB_8888 bitmap of the same edge. The comment says the layout forces a 90 dp square, but that depends on the XML. measure expects encoded MeasureSpec values. A plain pixel number has its mode bits at zero, so it decodes as UNSPECIFIED. The children are then free to pick their own size, and the measured dimensions may not match the later layout bounds or the bitmap.

The fix is to wrap the size in View.MeasureSpec.makeMeasureSpec with EXACTLY for both axes, so measure, layout and bitmap all agree. I prefer this to relying on the layout XML. The variable name widthSpec stays as it is, and the comment gets updated. A test should check that after rendering, rootView.getMeasuredWidth() and getMeasuredHeight() equal the 90 dp pixel value.